AppUtils has grown many similarly named text helpers. Some mask identifiers such as user names, accounts, serials and device IDs; others build display labels. The names do not show which is which. Tidy this up: one clear masking helper, plus distinct names for label formatting and other utilities. Every screen, including the AI alarm sensitivity label, must display exactly what it does today.

In this activity, the sensitivity label is built with AppUtils.formatText from the translated "Intelligent_sensitivity" template and a value string. There are three call sites. At setup the label gets the raw _info.Sensitivity. In the seek bar listener it gets 110 - progress * 40 when detectionType is 5, and the bar's current progress otherwise. Elsewhere, the masking helpers (formatUserName, formatAccount, formatSn, formatSerial, formatDevId, maskText) are being folded into MaskUtils.maskMiddle. That leaves "formatText" reading like one more masking variant, so I am renaming it to formatLabel to say it fills a template.

I am only renaming calls here. The arguments and the three branches stay exactly as they are, so the label's numbers must not change. formatLabel needs to produce the same string formatText did. Every other caller of formatText in the project has to move to the new name, and I still need to find those callers. A test should check that, for a given template and value, formatLabel returns what formatText returned. It should also check that a type-5 progress still shows 110 - progress * 40.